The video start test still opens the reply dialog by clicking a view looked up by resource id. It should open it the way a person would, by tapping the words "回复" on the screen. That way the test fails if the label is missing, hidden or can't be tapped.

Right now VideoStartTest waits until the comment "拍得真好 1212" shows. It then calls performClick on R.id.replyTextView directly. That click fires whether or not the view reads "回复" and whether or not it is visible. So the test can pass on a screen a user couldn't actually use. Other tests, such as the travel refund and oil type ones, are moving to the shared Session.tap. That helper finds the visible view whose text or empty-field hint matches the word, then climbs from it to the nearest clickable view, itself or an ancestor, and clicks it. I want this test to follow the same pattern, so I'll statically import Session.tap.

I'll search the activity's decor view instead of some narrower container, because "回复" should be reachable anywhere on the screen. One risk: worded returns the first match in traversal order. If another visible view also reads exactly "回复", the tap could land on the wrong one, and that may need checking. If no match exists, tap throws an AssertionError naming the word, which makes failures clearer. The rest of the test stays as it is: it takes the latest dialog, types "谢谢 1212" into the reply field and confirms.